The currency face-value test edits "unit" and "facevalue" as header fields and reads "denomination" from the header. On the cas_currencyfacevalue form these fields belong to rows of the entry entity "entryentity". The test should exercise them the way a user would, in an entry row, and confirm that the denomination follows face value and unit on that row.

Today faceValueAndUnitMakeTheDenomination opens cas_currencyfacevalue and calls view.edit("unit", "元") and view.edit("facevalue", 50) without a row index. It then reads getValue("denomination") from the header. That treats the fields as header fields. The form has them per row in "entryentity", so the edits and reads should target a row. Against the model the test host probably builds, header-level access would not reach the plugin's per-row handling, or would pass for the wrong reason.

I first create a row with getModel().createNewEntryRow("entryentity"). Then every edit and read uses the row-index overloads at index 0. The test keeps its two checks: "50元" after setting the unit and face value, and "50角" after changing only the unit. That second check pins down that the denomination is rebuilt from the row's current face value whenever the unit changes, not only when the face value is set. I still need to confirm the plugin reads the changed row's index rather than the header.